When an upload fails on the auth detail screen, the error dialog with the failure message does not appear reliably, and the app can crash. Users should see the failure message in a dialog every time an upload fails, in both upload paths.

Both onUploadFailure callbacks in AuthDetailActivity create a new background Thread just to call MessageDialogFragment.newInstance(message).show(getSupportFragmentManager(), ""). Showing a fragment through the fragment manager has to happen on the main thread, so doing it from a raw worker thread is the likely reason the dialog fails or the app crashes. Starting a thread here gains nothing, because the call does no blocking work. I'll post the dialog to the main thread with runOnUiThread and keep the message and the empty tag the same.

The callback itself may already run on the main thread or may not. I can't tell from here, and runOnUiThread is correct either way: it runs immediately on the UI thread or posts otherwise. The following showLoading("上传中", false) call stays outside the wrapper. I'll leave it unchanged, but whether it is safe off the main thread still needs a look. A test should force an upload failure on each path and check that the dialog appears with the given message and nothing crashes.